In the recharge account list, the red highlight that marks the chosen payment account is wrong after scrolling. Recycled rows keep the highlight they had before, so a different account can look selected. The real selection can lose its highlight. Tapping a row that is already selected can report it to the listener again. Only the chosen account should appear selected, however the list scrolls. A tap on the current selection should be ignored, and the listener should get the row's real position.

Right now the adapter tracks selection only by `selectedView`, the row view that was tapped last. Tap handling sets the red stroke drawable on that view directly. `onBindViewHolder` never resets the background. RecyclerView reuses item views, so a recycled view keeps its red stroke and shows it on whatever account it is bound to next. The "already selected" check compares views, so it can swallow a tap on a new item that reuses the old view. It can also let a tap on the truly selected item through if that item now sits in a different view. The click lambda also captures the bound `position`, which can be stale.

I'll keep a `selectedPosition` (starting at -1, meaning nothing is selected) as the real state. On every bind I set the background from whether this position is selected, and I point `selectedView` at the bound view when it matches. In the click handler I read `holder.getAdapterPosition()`, compare it to `selectedPosition`, and pass that same position to `onItemClick`. I keep `selectedView` so the old row is cleared right away without calling notifyItemChanged. I only clear it if it isn't the view being tapped. That way, if a recycled view is still referenced, the fresh highlight is not wiped. A test should select an item, scroll far enough to recycle views, and check that exactly one row is highlighted. It should also check that tapping the selected item does not call the listener.